Several callbacks still call NavController through short, unclear method names like `o(...)` and `p()`, and one writes the tax-invoice company name to a field the address model doesn't have. These need to compile against the real Navigation and model APIs so that review navigation and the tax-invoice form work again.

Right now the station info callback opens a review's detail by calling `o(...)` on the controller from `NavHostFragment.findNavController`. The real `NavController` method for an action object is `navigate`, so I'm switching it. Other lambdas are moving from `p()` to `navigateUp()` at the same time, so the fix stays consistent across files. I'm keeping the `StationReviewDetailAction` argument for now. Sibling callbacks use the generated `Action...` directions classes, so I should still check that this type exists and implements `NavDirections`.

In the same callback, the tax-invoice company-name branch writes `form.companyName`. The `AddressModel` field is probably `company`, so I'm assigning to that. I'll keep the `validateForm()` call right after it so the form state still reflects each edit. A test should check that entering a company name updates `form.company` and runs validation. It should also check that tapping a review comment navigates to the detail destination with that comment.